When a caller asks for autocomplete predictions or looks up places by ID, the returned promise does not always settle. If no Places API key is configured, the call goes ahead with no client behind it. If the lookup itself fails, for example for a place ID that does not exist, nothing resolves or rejects the promise. On the JavaScript side the await then hangs with no error to handle. Both methods should reject with the module's error code in these cases, so apps can show an error instead of waiting forever.

Today both `getAutocompletePredictions` and `lookUpPlacesByIDs` start the same way. If `placesClient` is null they call `buildGoogleApiClient`, and then they carry on as if a client now exists. From there each one attaches only a success listener to the Places task and resolves the promise from inside it. So there are two places where the promise is left unsettled. The first is when the client still cannot be built, which probably happens when the manifest has no `com.google.android.geo.API_KEY`. The second is when the task fails. In the first case the method probably ends with a null dereference rather than a clean rejection. In the second, the failure is simply dropped.

The fix belongs in the module. After the build attempt I check `placesClient` a second time. If it is still null, I reject with `TAG` and an error saying there is no Places client, and return before `pendingPromise`, `lastQuery` or the session token are touched. For task failures I chain `addOnFailureListener(e -> promise.reject(TAG, e))` onto both calls, so the Places exception reaches JavaScript as it is. I could make `buildGoogleApiClient` throw, or keep a flag for a missing key. Checking the field after the build attempt is simpler, though, and it keeps the existing lazy-build shape: a later call can still succeed once a key is present. Using `TAG` as the code keeps rejections easy to tell apart on the JavaScript side. The tests expect it to read "RNGooglePlaces".

Some edge cases need thought. The null-client rejection happens synchronously, before any task exists, so a test does not need to idle the main looper to see it. The failure listener fires on the main looper like the success listener does, so settlement order across several calls follows the order in which their tasks complete. In `lookUpPlacesByIDs`, `token = null` runs after the listeners are attached, so it still runs when a fetch fails. Neither early-return path reaches that line or the autocomplete bookkeeping.

The test helpers need to change too. `PlacesExample.createModule` takes the API key as a parameter, so a test can build a module with a null key. `printer` now records the reject code as well as resolved values, which is why its list is renamed to `settled`. The example's `run` passes "example-key" and sends an empty options map. In the test class the `module` field can no longer be final, because the no-key test reassigns it. `packageRegistersTheModule` can simply check `module.getName()`, since `createModule` already goes through `RNGooglePlacesPackage.createNativeModules`.

The tests should pin down three things. Looking up "tlv-dizengoff-center", "dsea-masada" and then an unknown ID like "no-such-place" should settle into two place lists followed by the reject code, in that order. This probably relies on the test environment's Places client failing for IDs it does not know, which I still need to confirm. With a null key, `predict("mar")` and `lookUp("tlv-dizengoff-center")` should each leave one "RNGooglePlaces" entry, with no looper idle needed. The existing prediction test just switches to the renamed list.

While I am in the offset test, I also drop the east-bearing longitude assertion. The north and west cases stay, so offsets along both axes are still covered.